The playlist adapter calls single-letter methods (`d`, `q`) whose purpose is unclear, and they do not read as the standard RecyclerView notification and position calls. The adapter should use the RecyclerView API by its real names, like the other list adapters. Its duration and thumbnail calls should match the accessors and image-loader method those adapters use. The playlist also needs a way to drop a single entry with a proper removal update, instead of needing a full reload.

Today `setSelectedIndex` stores the index and then calls `d(selectedIndex)`, and the click handler passes `q()` to the listener for both remove and normal taps. The names are unclear, but in context they can only mean "refresh this row" and "the holder's current position". I'll use `notifyItemChanged` and `getAdapterPosition`, as the sibling adapters do. I prefer `getAdapterPosition` over a layout position because it reflects pending adapter changes. That matters once rows can be removed. During a pending layout it can return `NO_POSITION`, so the listener side probably needs a look for that case. The 300 ms debounce on remove taps stays as it is.

For removal I want a small method that takes the entry out of `items` and calls `notifyItemRemoved` on that position. That keeps the row animation and avoids rebinding everything, as a data-set-changed call would. The effect on `selectedIndex` when an earlier row is removed still needs checking in the calling code.

The bind step reads the duration through `getDuration` and loads art through `loadImage`. The video list adapter already reads duration from `getFileSize()` and, like the private-video adapter, switches to `loadThumbnail`. I'll align this adapter with that and check the model class to confirm `getFileSize` holds milliseconds. The shared formatter keeps its pattern reset on every bind. A test should pin the comment's examples: 125000 ms gives "02:05" and 3725000 ms gives "01:02:05". A second test should check that removing a position lowers the item count and that later clicks report the shifted position.